The test helper's loop-step timing (50 ms of main looper, then a 20 ms sleep) is duplicated in at least one test, Fr_baiduTest, which copies it by hand for a fixed-count loop. Tests that need a step without a condition should be able to reuse the helper's exact step so the timing stays in one place.

Right now Host.until calls the condition and, while it is false, asserts it has not exceeded 200 iterations, then idles the main looper shadow for 50 ms and sleeps 20 ms so the network and Picasso threads get time. Fr_baiduTest has a loop of 30 iterations that checks refresh state after every step, and it repeats those two calls inline, importing Looper and TimeUnit just for that. If someone tunes the step timing, the copies drift apart.

I'll pull the two calls into a public static turn() that throws InterruptedException, let until call it, and have the fixed loop call Host.turn(). That wipes the Looper and TimeUnit imports from the test, assuming nothing else there needs them, which I still need to check. I'm not folding the test's check into until because it asserts on every iteration rather than waiting for a condition. The javadoc on until drops the "50 ms" detail since the timing now lives on turn. Behaviour should be identical, so the existing tests passing unchanged is the check.